On the more-data screen for heart rate and temperature, paging breaks once the user has pulled up for more. After choosing another wearer or another time range, the next pull-up skips pages instead of starting again after page 1. If a time range is already saved when the screen opens, the default list is fetched as well as the range's list, so data loads twice. When a request fails with an exception, the user sees nothing. The screen should page each new query from its start, load a saved range only once, and show a network error message on failure.

In MoreDataActivity, `k` looks like the next-page counter that the pull-up load uses. Nothing resets it when the query changes. Choosing a wearer in the grid sets `id` and starts `ChangeUserDataWithId`, and choosing a range in onResume sets `timeTag`, but `k` keeps whatever value the last paging left. So the first "load more" on the new query probably asks for page 3 or later. I'll set `k = 2` at both points, right where the new query begins, because page 1 comes back from the fresh request. Resetting only inside the load-more path would not work, since it cannot tell that the query changed.

The double load comes from initData. It always calls `getMoreHeartdata` or `getMoreTeamputerature` with page "1" and `timeTag`, while onResume also runs the query for any saved "click" tag. I'll read the "click" value from SharedPreferencesUtils in initData and only do the default fetch when it is empty, so onResume alone handles a saved range. Moving all loading into onResume would touch more flow than I need.

The catch blocks in the request runnables and worker threads only print the stack trace, so a failure leaves the screen silent. I'll have each catch post message 2 with "网络错误，请稍后重试" through `mHandler`. That is probably the message the handler already shows to the user, but I should check. HeartRateActivity has the same silent catches and gets the same fix.

The test should load page 1, pull up for page 2, then save an "else" range with start and end times and resume the screen. The new range must page 1 then 2 again. A screen opened with that range already saved must show its pages once, not the default list too.